The WeChat login screen carries its own private callback class that reads the HTTP reply body as a plain string for the token and user-info requests. The HTTP library already offers a string callback that does the same job. The duplicate should go, and both requests should rely on the library's standard string handling, so there is less custom code to maintain in this activity.

Right now WXEntryActivity declares a nested abstract RawCallback that extends OkGo's AbsCallback<String>. Its convertSuccess simply returns response.body().string(). Two requests use it. The first is the POST that exchanges the WeChat authorization code, built with grant_type=authorization_code. The second is the nested GET, which adds the openid taken from the first reply's JSON. Both anonymous callbacks override onSuccess(String result, Call call, Response response) and then parse result. OkGo's StringCallback is probably the same thing: an AbsCallback<String> whose conversion reads the body as a string. So the private class adds nothing, and I can swap both anonymous instances to StringCallback.

There is one edge case worth a look. StringCallback may decode the body with a charset taken from the response headers, while OkHttp's body().string() does its own charset detection. WeChat replies are JSON in UTF-8, so I expect no difference, but I should confirm this against the OkGo version in use. The onSuccess signatures stay the same, so nothing in the bodies needs to change. Besides swapping the two callbacks, I replace the AbsCallback import with StringCallback and delete the nested class. A test should check that the token reply and then the user-info reply still reach onSuccess as intact JSON strings, and that getString("openid") still parses.